In SmartSettingsActivity, the keyboard layout listener takes a boolean named isShowSsid. That flag really only decides whether the screen scrolls up when the keyboard shows, so the name misleads anyone reading or calling it. The wanted outcome is that the flag's name says what it controls, with scrolling behaviour left exactly as it is. OtherSmartActivity has the same flag under another misleading name and should match.

Today addLayoutListener removes the previously registered global layout listener and installs a new one. That listener calls adjustScroll with the flag. adjustScroll only does work when the flag is true: it reads the window's visible display frame and the root view height and scrolls to expose the focused field. So the flag has nothing to do with showing an SSID. It is purely a "scroll up or not" switch, and the name looks like a leftover from one call site. OtherSmartActivity has the same pattern with a flag called isFocus, which is just as vague. I'll give both the name scrollUp so the two activities read alike and the meaning sits in the signature. Moving the flag into a field, or splitting the method in two, would be more restructuring than a naming problem needs.

This is a pure rename of parameters in private methods plus the static adjustScroll. No behaviour changes, and callers pass positional arguments, so they need no edits. I still want to check any javadoc or comments that mention the old names. There is no logic to test. A quick manual check that focusing each field still scrolls, or does not scroll, as before is enough.